The Robolectric harness class Start spells many types out with their full package names in the middle of its code: java.io.File, java.util.Map, java.lang.reflect.Field, android.net.Uri, org.robolectric.shadow.api.Shadow, android.app.Service and others. Other types in the same file are imported normally, so the inline names make long lines harder to read and the style inconsistent. The DeviceRunner class has the same problem with its Instrumentation return type. Both files should use ordinary imports and short names everywhere, and their behaviour must not change.

In its current state, Start mixes two styles. The top of the file imports Activity, Uri, View, ShadowWebView and similar classes, but the body repeatedly writes fully qualified names. DeviceDownloads declares its map as java.util.Map of Long to java.io.File. probe reaches into DataSource with java.lang.reflect.Field and opens java.net.URL or java.io.FileInputStream. The download loop copies with java.nio.file.Files and StandardCopyOption. answer takes a java.io.File and reads android.provider.MediaStore.EXTRA_OUTPUT. The service start casts to Class<? extends android.app.Service>. touch calls android.os.SystemClock, surfaces uses android.view.SurfaceHolder.Callback, and three places call org.robolectric.shadow.api.Shadow.extract. This probably grew one helper at a time, and none of it is wrong, only noisy.

The fix is to add imports for each of these types and use the simple names at every use site. Some inline names refer to types the file already imports. android.net.Uri appears that way in answer, and Uri is already imported, so there the qualifier can simply be dropped. For the rest, the new imports are Service, SystemClock, MediaStore, SurfaceHolder, Shadow, File, FileInputStream, IOException, InputStream, OutputStream, Field, URL, ByteBuffer, StandardCharsets, Files, StandardCopyOption, Arrays, Collections, HashMap, Map, Set and WeakHashMap. I would not use wildcard imports such as java.io.* or java.util.*. The file lists single-type imports, and a wildcard over java.nio.file next to the Android packages invites ambiguity.

I need to check each new simple name for a clash. Files from java.nio.file must not collide with anything already imported, and the same goes for Set, Map and Field. The imported classes shown are mostly Android views and content classes, Robolectric shadows and a few java.io and java.time types, and none of them is a Files, Field or Set. Shadow from org.robolectric.shadow.api sits beside ShadowActivity and ShadowWebView, which are distinct names. SurfaceHolder is imported as the outer interface so that SurfaceHolder.Callback still resolves. The FakeSurfaceHolder reference is already written through ShadowSurfaceView, so it stays as it is. If the compiler flags an ambiguity, I will find out when I build.

Every expression keeps its meaning. The ISO_8859_1 decode in probe, the mvhd offsets and the duration arithmetic stay the same. The REPLACE_EXISTING copy, the STATUS_SUCCESSFUL and STATUS_FAILED handling and the printed download line are also unchanged. The unchecked cast in the service start keeps its @SuppressWarnings. The WeakHashMap-backed set of surfaces keeps its semantics, and the file chooser callback still prints through Arrays.toString.

DeviceRunner has the same pattern in pickInstrumentation, whose return type is android.app.Instrumentation. It gets an import and the short name, which keeps both harness classes consistent. The anonymous RoboMonitoringInstrumentation subclass and its callApplicationOnCreate override are untouched. I should search the rest of the start package for leftover qualified names. That search is just for consistency, and nothing depends on it.

No new test is needed because nothing changes at runtime. What matters is that both files compile cleanly with no unused-import warnings. The existing harness runs should then produce the same output. That output includes the download report lines, the [web] dump lines, the video duration read through probe, and answers written to MediaStore.EXTRA_OUTPUT. Matching output confirms that every simple name resolves to the same class as before.